Splash ads served through the vk SDK report nothing back to us. Clicks, impressions and the countdown ending never reach the ad's callback, so tracking and dismissal handling don't work for them. They should report these events the way our other vk-loaded ads are meant to.

Right now `onAttach` in `TtSplashExpressAds` is empty. The SDK object `ad` is never given an interaction listener, so `callback` never hears `onClick`, `onShow` or `onDismiss`. The ad also never recycles itself after it finishes. The sibling vk ad classes (native express, interstitial express, fullscreen video, reward video) have the same gap and are getting the same kind of wiring.

I'll set a `TTSphVfObject.SplashInteractionListener` in `onAttach`. It maps `onAdClicked` to click and `onAdShow` to show. A splash has no close button, so `onAdTimeOver` is where the ad ends. There I report dismiss and then call `recycle()`, the same pattern the fullscreen video uses in `onAdClose`. I'll also override `onRecycle` to call super and clear the listener, so the SDK doesn't keep holding our callback after the ad is gone. A test should check that click and show forward to the callback, that time-over dismisses and then recycles, and that the listener is null after recycle.